The text screen's helper code expects to find its state on the shared ContrastViewModel, and today that state is missing. The helpers need to read and write the pending clear/restore/input flags, the last translated text, and the loading, interstitial, image-processing, language-picker and favourite states. They also read the favourite the screen was opened from under different names. Without all this they cannot compile or keep state across the screen's lifecycle.

ContrastViewModel already holds isFromFavourite and favouriteItem, plus dialogs and the message list, but it has none of the text-screen state. TextFragment is gaining getTextViewModel(), which returns the shared view model, and the click listener and other helpers read flags off it. Some of those flags are one-shot: clearRequested, hideProgress, restoreText and inputChanged are handled once by the input watcher and then cleared. Others are plain status: isLoading, interstitialPending, isProcessingImage, isLanguageSelectionOpen and isFavouriteMarked. There are also restoredText and lastTranslatedText, and a navigatedHome flag for the contrast screen's back action.

I am adding these as public fields so the Kotlin and Java callers can reach them directly. The strings start as empty rather than null, so callers reading them before any write do not see null. For savedBefore and currentFavourite I am not adding new fields, because two copies of the same fact could drift apart. Instead they become getter/setter pairs over the existing isFromFavourite and favouriteItem. The other renamed fields the helpers use, such as isCallLimitReached and translateCount, still need a check that they exist on this class.

A test should check that setSavedBefore and setCurrentFavourite write through to the existing fields. It should also check that the default values are false and empty.